The spec editor activity, KingOfSaler_FfbdbPermanentcovermenuActivity, binds to a view model class named KingOfSaler_Sellpublishaccount. That name says nothing about what the class does, which is rules and inventory logic for spec editing. The same problem runs through other activities in the viewmodel package, such as KingOfSaler_Lesson and KingOfSaler_YetxEbfb. The view model classes are being given names that describe their purpose and end in "ViewModel". This activity needs to keep compiling and keep working against the renamed class, with no change in behaviour.

Today this activity extends BaseVmActivity typed on KingofsalerListenerBinding and KingOfSaler_Sellpublishaccount. It imports that class from com.torlevio.sjjd.ui.viewmodel. Its viewModelClass() override returns KingOfSaler_Sellpublishaccount::class.java from two places: inside a loop guarded by the value of beforeJasonRemoveDarkGroupsScrap, and at the end of the method. The class is being renamed to KingOfSaler_RulesInventoryViewModel as part of a wider rename across the viewmodel package. Once that happens, every reference to the old name stops compiling: the import, the generic argument, the return type and both return statements.

I will do this as a plain rename and not add a typealias or leave the old class name in place. A typealias would keep the unclear name alive and undercut the point of the rename. The other activities are getting the same treatment, for example KingOfSaler_Lesson becoming KingOfSaler_MyViewModel and KingOfSaler_Certification becoming KingOfSaler_EvaluationDetailsViewModel. I am leaving the odd loop and the call to beforeJasonRemoveDarkGroupsScrap in viewModelClass() untouched. Both paths return the same class whatever happens, and this change is only about the name.

Other code probably refers to KingOfSaler_Sellpublishaccount as well, such as observers or casts elsewhere, and those need a search. The class declaration itself also has to be renamed in the viewmodel package. Any ProGuard keep rules or reflection that use the name string should be checked too. There is no new behaviour to test. What matters is that the project builds, and that opening the spec editor creates a KingOfSaler_RulesInventoryViewModel and still sets up its observers as before.